The generated binding classes, such as the wipe-detail screen's binding, are written against a data-binding base class named w, a component type named e and an includes type named af. They call single-letter methods a, b, c and f, with a carrying four unrelated meanings. Nobody can tell from the source what any of these does, and the comments have to explain them. I want every binding class to use the library's own public names for the base class, component, included layouts and lifecycle methods. The behaviour must stay exactly the same, so the classes become readable and maintainable.

Right now WipeDetailBinding extends w and takes an e as its binding component. Its constructor calls a with the component, root, 12, sIncludes and sViewsWithIds to fill a 12-slot bindings array. It casts the slots into the root LinearLayout, ten ItemView rows and the RecyclerView, and clears the rows' tags. Then it calls a(root) and invalidateAll(). invalidateAll() assigns 2 to mDirtyFlags and calls f(). The override c() reports whether mDirtyFlags is non-zero. a(int, Object) handles variable id 6. setWipeDetail stores the detail, ORs in bit 1, calls a(6) and then super.f(). b() reads and clears the flags under the lock and pushes values into the rows.

The problem is naming, not logic. The single letter a means four things here: map the bindings, set the root tag, notify a property change, and set a variable. The reader can only tell them apart by argument types. b, c and f say nothing about what they do. The comments already have to refer to "the next b() pass" to explain ordering. Anyone changing these classes has to keep a private translation table in their head.

I'll switch to the descriptive API. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The method calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, setVariable and executeBindings. I prefer this to adding wrapper methods with good names on top of the letters. Wrappers would leave the overrides still named c, a and b, and they would add a layer that every binding class repeats. The overrides have to match the base class anyway. One thing still needs a look: the data-binding library on the classpath must actually expose these names with the same signatures and visibility, protected executeBindings and public hasPendingBindings and setVariable. Otherwise the @Override annotations will fail to compile.

The behaviour must not move at all. The slot count stays 12, with slot 11 cast to RecyclerView. The tag check against "layout/activity_wipe_detail_0" stays. invalidateAll still assigns 2 rather than ORing it in. The dirty-flag mask 3 and the order in setWipeDetail stay: field first, then flag, then notify, then rebind. Variable id 6 stays as is. setVariable keeps its ClassCastException for a wrong type. The comments that name b() should now say executeBindings(), so they stay true.

This is not a one-file job. CreateGroupBinding, ItemBudgetLeftBinding and ItemDeptBinding use the same letter names, and probably every other binding class does too. All of them need the same renaming in one go. Some of them use the fully qualified android.databinding names instead of imports, and those qualified references have to change as well. Callers that invoke bind(View, e) or call setVariable through its letter name also need to be found and updated.

A test should pin down that nothing changed in behaviour. bind on a view with the wrong or a null tag must still throw RuntimeException. A fresh binding should report hasPendingBindings as true, and report false after executeBindings has run. setVariable with id 6 and a WipeDetail should return true and leave bindings pending. After setWipeDetail and a pending-bindings run, the ItemView rows should carry the detail's values. CreateGroupBinding should keep both buttons visible on the first pass.